The Javadoc on the test methods in EventsTest opens with labels like "Job 1:", "Job 2:" and so on up to "Job 6", and one says "Job 5 from the feed". That numbering refers to a list that is not in the test file, so a reader cannot tell what the numbers mean. It also goes out of date as soon as tests are added or reordered. Each comment should simply describe the behaviour its test covers. The test code and its names stay the same. ReservationTest uses the same "Job N:" style and needs the same cleanup.

Every test in EventsTest has a one-line Javadoc made of a "Job N:" tag and then a short scenario. Examples are calendarListsFiltersAndOpensEvents ("Job 1"), rsvpChangesCountsOnDetailAndFeed ("Job 3") and calendarIconHandsStartAndEndToThePhone ("Job 6"). The numbers come from an outside list of user tasks, and nothing in the test class defines that list. deleteOwnEvent and deleteOwnEventFromTheFeed both use "Job 5", so the numbers are not even unique per method. The one on deleteOwnEventFromTheFeed reads "Job 5 from the feed", which only makes sense next to its sibling. For anyone reading the tests on their own, the prefix adds nothing, and its meaning drifts whenever that outside list changes.

I'll delete the prefix and keep the description that follows it. Where the prefix was the start of a sentence, the next word needs a capital letter: "answer Going" becomes "Answer Going", "like the event" becomes "Like the event", and "delete one's own event" becomes "Delete one's own event". For the deleteOwnEventFromTheFeed comment, dropping "Job 5 from the feed:" leaves "The own event's row, "..." > Delete, deletes the event; …". That still says it starts from the feed row, because the method name and the rest of the sentence carry that context. I could replace the numbers with something more descriptive, such as a grouping word. But the method names already say which scenario each test covers, so a second naming scheme in the comments would only repeat them.

This change touches comments only. Method names, @Test annotations and test bodies stay as they are, so behaviour does not change and no test needs to be written. The only check is that the class still compiles and that every Javadoc still reads as a complete sentence. ReservationTest has the same "Job 1:" and "Job 2:" style on bookARoom and currentAndPastBookings, so I'll remove those prefixes too and capitalise "Create menu" and "Bottom menu". That keeps both classes written the same way. Other test classes built on AppHost probably use the same convention, so I should search the test sources for "Job " inside Javadoc and decide whether they belong in this change as well.

I'm leaving the wording of each description alone, even where it is terse or a little clumsy, such as "the feed's row answers too". This change is only about removing the outside numbering. Rewording the descriptions would make the change harder to review and could change the meaning a future reader takes from them.